In the WebSocket handler's message dispatch, the result of `asSubclass(Message.class)` is explicitly cast to `Class<? extends Message>`. That type is exactly what `asSubclass` already returns, so the cast is redundant. It draws an IDE/compiler warning and clutters the code. It should be cleaned up with no change in behaviour.

When an incoming JSON message has a non-empty "type", the handler looks up the strategy with `MessageFactory.getInvokeStrategy`. It unwraps the proxy with `AopProxyUtils.ultimateTargetClass` and reads the generic argument with `ClassUtil.getTypeArgument`. It then narrows that argument to a `Message` subtype via `fieldClass.asSubclass(Message.class)`, and that result is wrapped in a cast to `Class<? extends Message>`. `Class.asSubclass(Class<U>)` already returns `Class<? extends U>`, so the cast adds nothing at compile time and does nothing at runtime. That is why the tooling flags it as redundant.

I drop the cast and keep the `asSubclass` call. `asSubclass` is the real runtime check: it throws `ClassCastException` if the type argument isn't a `Message` subtype. That behaviour stays exactly as it is, and so do the `BeanUtil.toBean` conversion and the `execute` call. Nothing else needs to change. No new test is really needed beyond the existing dispatch path still deserializing into the correct message class.